The quote list adapter no longer lines up with the list view it serves: it still asks for the footer click listener through `getFooterClickListener()`, which is no longer how the list view exposes its add-click listener. The adapter should read the list view's current add-click listener again. Footer wrapping, footer visibility and footer clicks must keep working as before.

Three places in the adapter depend on the list view's footer listener. When a row is first built, a non-null listener causes the row to be wrapped with `wrapWithFooter`, and the holder tag goes on that wrapper. When binding, a non-null listener triggers `updateFooterVisibility`. In `dispatchFooterClick`, the listener gets the click if there is one. All three currently call `getFooterClickListener()`. The list view now keeps this listener as `onAddClickListener`, so the adapter has to read that.

I could put back a getter on the list view, but reading `onAddClickListener` directly keeps this adapter in step with the renames happening elsewhere without adding a new accessor. All three sites should switch together, so the wrap decision and the visibility update use the same source. A null listener still means no wrapper, no visibility update and no dispatch. Other users of the old getter probably need a look too.

A test should check two cases. With a listener set, rows are wrapped, the tag is on the wrapper, and a footer click reaches the listener. With no listener, rows are not wrapped and a click does nothing.